The code-of-conduct screen in the child-safety flow does not build, so children cannot read and sign the code of conduct. It should compile against the current binding, adapter and view-model APIs and then behave as intended. A drawn signature should survive its page being rebound, and the signing state should track whether anything is drawn. Screen events should each be handled once. Tapping the logo should act like pressing back. The header image should be sized by orientation: by height in landscape and by width in portrait. The loading dialog should close once signing finishes.

The activity fails to compile in several places. It imports OnboardingBinding from a bare databinding package. It builds CodeOfConductAdapter with parameter names closeSign and enableSigning, which the adapter does not accept. The logo click calls viewModel.dismiss(). In the orientation block it writes layoutParams.S = 0.7f and assigns 0.85f to the R class itself. It also injects an AnalyticsTracker as legoTracking, which the activity does not need to hold itself. The comment about tracking the first page stays, so I still need to check where that tracking call gets its tracker.

For the binding, I import the app's generated OnboardingBinding3 under the alias OnboardingBinding. That keeps every use site in the file unchanged. For the adapter, I pass the view model's references as onSignatureDataChanged and onSignatureStateChanged. This relies on the view model gaining onSignatureChanged(SignatureData?) and onSignatureStateChanged(isEmpty). The first copies the signature into the SigningPage so a rebound page draws it again. The second sets hasSignature to !isEmpty.

The logo should behave exactly like back. Rather than adding a dismiss method to the view model, I route the click through onBackPressedDispatcher.onBackPressed(), so any registered back callbacks still run. In the orientation block, landscape sets matchConstraintPercentHeight to 0.7f and portrait sets matchConstraintPercentWidth to 0.85f. The existing reassignment of layoutParams then applies the values on the next layout.

For events I switch from observe to consume, so a state such as Loading or a dialog request is probably handled once and not replayed on resubscribe. I still need to confirm that this extension exists for the events type. The file uses LoadingDialogFragment helpers that are not defined yet, so I add two private extensions. isShowing() checks dialog?.isShowing == true, and dismissWithAnimation(isSigned) calls dismissAllowingStateLoss(). The allow-state-loss variant avoids a crash if signing completes after onSaveInstanceState. The isSigned flag is accepted but currently changes nothing.

Tests should check four things. A drawn signature stays in the SigningPage after onSignatureChanged, and the other pages are left untouched. onSignatureStateChanged(true) clears hasSignature. A logo tap goes through the back dispatcher. The image percent is set on the correct axis in each orientation.